In fetchStatus, the local holding the HTTP connection settings is called params2. The name only says it is a second "params" next to the varargs argument, and it doesn't say what it holds. Give it a name that says what it is so the method reads clearly, with no change in behaviour.

fetchStatus takes a varargs argument named params. It builds a BasicHttpParams, sets a 1000 ms connection timeout on it, and passes it to a DefaultHttpClient. That local is named params2 only because params is already taken, and the suffix tells a reader nothing. I'm renaming it to httpParams, which says what it is and still avoids clashing with the argument. Renaming the varargs argument instead would also remove the clash, but a parameter name is not part of a Java method signature, and the argument's name is not the unclear one. Keeping the change inside the method body is the smaller edit.

All three uses need the new name: the construction, the setConnectionTimeout call and the DefaultHttpClient constructor. The timeout value, the request URL and the response handling stay exactly as they are. No new test is needed beyond confirming that it compiles and that status fetching still uses the same timeout. The other files changing alongside probably need their own check.